When the user comes back to this bill list, for example from the record screens, it reloads from the first page and ignores whatever search text is still in the filter box. The list then no longer matches the visible filter. The list also keeps showing stale rows while the reload runs. On return the list should reload using the current filter text, and old rows should disappear right away.

Each time the activity becomes visible, onStartEqually shows a progress dialog, switches mActionMode to REFRESH, enables pull-to-load, and clears mBillSummarys. It then starts a thread that calls queryBillSummary(null, mCurrentPage, DEFAULT_PAGE_SIZE) and after that queryCollected(). Passing null drops the keyword that is still in mClearEditText, so the user sees a filter that isn't applied. The clear also runs without telling the adapter. The adapter keeps showing rows that no longer exist in the backing list until the handler delivers new data, and ListView can complain when its adapter's data changes without a notify. The refresh path around line 297 has the same clear-without-notify pattern.

I'll read the text from mClearEditText on the main thread into a final local before starting the worker, and pass that to queryBillSummary in place of null. Reading the view from the background thread would be wrong. An empty string may behave differently from null inside queryBillSummary, and I still need to check that. After each clear I'll call notifyDataSetChanged on mWoqianshuiqianAdapter, with a null check, because onStartEqually can run before the adapter exists. The comment inside onStartEqually also needs updating. A test should show that returning to the screen with text in the filter box reloads filtered results, and that the list empties immediately when a refresh begins.